The remote EDBS subsystem's table and column lists pick up other databases on the same server. Columns of ContactCallDetail in db_cra come back doubled because db_cra_ccdr has a table of that name too. The lists should stay inside the data source's own database.

The test proves little today. It checks that "db_cra" is listed and that testSQL counts ContactCallDetail, but never calls getFieldNames. It only asserts that getTables("ccn") returns a Vector, so a list that wrongly includes other databases' tables still passes. The likely cause is that the metadata lookup behind getTables and getFieldNames is not tied to the data source's catalog, so every database the connection can see gets listed. I still need to confirm that in the subsystem code. I scope the lookup to the configured database rather than dropping duplicates afterwards, because dropping duplicates would hide the leak without fixing it.

The test should ask for the fields of ContactCallDetail through "db_cra". It should assert that sessionID is there and that the Vector's size equals the size of a HashSet built from it, so no column appears twice. The "ccn" case should require an empty table list, not just the right type. The delete-and-notify sequence after that stays as it is.